Pulling a list to refresh and scrolling it before the server answers can break several screens, such as the profile collection grid, the all-collection grid and the order lists. The list may crash or stay stuck in the refreshing state. The shared test base has no way to reproduce this. It can only lay out every row on a very tall screen. We want tests that simulate a refresh followed by an early scroll and check that each list refills correctly.

Right now `RecyclerView.rowViews()` always measures and lays out the list at 1080 by 20000. That makes every row a child, which suits reading rows but leaves nothing to scroll, so no test can scroll while a refresh is pending. I am giving `rowViews` a height parameter that defaults to 20000, so existing callers keep their behaviour. A new helper lays the list out at a height of 100 so it really scrolls. It then calls `startRefresh()` on the enclosing `SwipeLayout` and calls `scrollBy(0, 3000)` before the response arrives. Last, it waits until the adapter's item count equals the expected count. The helper assumes the RecyclerView's direct parent is the `SwipeLayout`. That seems true for `contentRv`, but it still needs a check for each list.

The likely cause is that refresh handlers clear the data list without telling the adapter. The RecyclerView still believes the old rows exist, and a scroll then binds positions that are gone. So `CFragment` has to notify the adapter after `mDataList.clear()`. The error paths in the load callbacks also have to reset the `SwipeLayout`, or the spinner stays up. The tests should check the count after the refill. That is 3 for the profile grid, 10 for the first page of collections after a refresh, and 2 for the order list.